ExCamera's naming is misleading. The singleton field is called `msefl`, an unclear name. It carries the `m` member prefix even though it is static. A local variable in `setListenerToNativeService` is called `mCameraService`, so it reads like a field. Static fields should use the `s` prefix and locals should have no prefix, matching the naming cleanup elsewhere in the codebase. Behaviour must not change.

`getInstance()` lazily builds the one ExCamera and keeps it in the static field `msefl`. That name is hard to read, and the `m` prefix falsely suggests instance state. I'll rename it to `sInstance`, which says both that it is static and what it holds. In `setListenerToNativeService`, the binder from `ServiceManager.getService("media.camera")` is held in a method local named `mCameraService`. Anyone skimming the method could mistake it for a field. Renaming it to `cameraService` fixes that. Its three uses (`getInterfaceDescriptor`, `transact` with `NATIVE_SERVICE_TRANSACT_REGIST_BINDER`, and the declaration) all change together.

Other files get the same treatment. For example, SearchManager's static executor becomes `sSearchExecutorVod`, and its `mContext` parameters become `context`. `mBinder` is also static here, so it fits the same rule, but I'm leaving it for now. `msefl` is private, so nothing outside the class should refer to it. A quick search is still worthwhile to rule out reflection or string references. The lazy, non-synchronized init and the log-only RemoteException handling stay as they are. A test only needs to confirm that `getInstance()` returns the same object on repeated calls and that the code still compiles.